The private helpers in the valvono activity tests that tap a view on the foreground screen and answer the app's dialog screen can't be used anywhere else. A new form test needs to scan pages and answer the same dialogs. Those helpers should be shared across test classes so the form tests don't have to copy them.

Right now ValvonoActivityTest defines three private extensions on AppRunner. The first is tap, which finds a view by id on top, clicks it and settles. The third is answer(positive), which asserts that top is a DialogActivity and taps the positive or negative parent button. The second is confirm, which presses the positive button of the latest AlertDialog. NativeFormTest is getting a test that sends two scanned pages with the form. It probably drives the valvono scan flow and has to answer the app's dialog the same way. Because tap and answer are private to this class, the form test can't reach them.

I'll move tap and answer as top-level extension functions into a new file in the de.solsavia.meinesbk.ui.valvono test package. The form test imports them from there and this class, being in the same package, uses them without an import, which is better than duplicating them. confirm stays private because only this class uses the AlertDialog path. With the functions gone from this file, the View and DialogActivity imports here are no longer used and come out. The behaviour should not change, so the existing valvono tests should keep passing as they are. The new form test should show that the shared answer works from outside this class.